The JsonArray serializer in app.core does not compile. It refers to names that nothing defines or imports: the wrapper and element types, the encoding and decoding checks, the array descriptor (used as if it were a value), and an unexplained list serializer. It should build against kotlinx.serialization's public API and still read and write JSON arrays, empty ones included.

ListWrapperSerializer has no imports. It uses ListWrapper, ScopeBuilder, KSerializer, Encoder, Decoder, SerialDescriptor and JsonElement without defining them. It returns JsonArrayDescriptor as its descriptor, but JsonArrayDescriptor is a class, not an object. It decodes through ElementListSerializer(JsonElementSerializer, 0), which takes an unclear numeric argument and has no public counterpart. I alias ListWrapper to JsonArray and ScopeBuilder to the JsonCodecs helper. That helper checks the encoder and decoder and throws IllegalStateException outside the Json format. I also import the real kotlinx types and opt into InternalSerializationApi, as the sibling serializers do. The array descriptor has to come from a shared instance on JsonArrayDescriptor. I need to check that the class exposes INSTANCE, or add it.

For decoding I use the public ListSerializer(JsonElementSerializer) rather than inventing a wrapper around the odd constructor. It reads a list of elements, and an empty array still gives an empty JsonArray. A test should round-trip nested and empty arrays through Json. It should also confirm that a decoder other than Json fails with the "can be used only with Json format" message.